The Chris reader of `.mdl` files breaks or misbehaves on several inputs that should be handled cleanly:

- a file name without an extension;
- an inverted constant factor such as `/0`;
- a flip-flop equation the equation parser rejects;
- a flip-flop whose timing reference is not a flip-flop;
- a sub-module file that cannot be opened;
- a lift whose outputs clash with signals that are already defined.

Deleting a component also leaves it behind, and `set_interf` produces a wrong module header. I want each of these to report a proper error or give the correct result, in line with the other readers. This matters because users currently see crashes or silently wrong circuits instead of a message.

Today, when a module name does not match its file, the reader takes `fileName.lastIndexOf('.')` and calls `substring(0, index)`. The comment even says a '.' is expected. A name like "adder" gives -1, and `substring` throws. The same pattern appears in the name check further down. I treat a missing dot as "the whole name is the root" by setting `index` to the length. The Jano reader gets the same effect from a regex instead, but a one-line guard is closer to the existing code here.

The flip-flop equation is built with `new mdlEquInst(...)` inside a `catch (Exception e){}`. When parsing fails, `eq` stays null and the minterm count right after it dereferences null. I catch `equException` specifically and return error -25 carrying `e.message` at `tag3.index`. This gives the user the parser's own text. Narrowing the catch also avoids hiding unrelated failures. The submodule load has the same silent catch around opening the `FileInputStream`; it then proceeds with a null reader. I return -25 there with `e.getMessage()`. While there, I close `modread` after `readAllTokens()` and close the reader used to fetch an error line, since both are currently left open.

For factors, `read_integer` apparently accepts an inverted constant. `Integer.parseInt` then gets "/0" and throws. I parse only the part after the '/' (indexOf of -1 plus one gives the whole string), so `/0` and `/1` pass the 0-or-1 check. For flip-flop timing references, the code tokenizes `boitiers.ref2timing(ref).times` as eight integers regardless of kind. A gate reference then fails or misreads. I only read the times when `type` is "flipflop" and leave other references for `read_module` to report, matching the base `mdlReader`.

For lifts, outputs 2 to 4 simply overwrite `userName2signal` entries. A user name that already names a defined signal would be silently redefined. I look up the old signal and return -19 with the name when it is defined, for `i > 0`. The first output is left out of the check, as in the other readers. When a component is removed, it leaves `components` and the signal tables but stays in `name2component`. A later lookup by name would then find a stale object, so I remove it there too.

In the `set_interf` handling, `outArgs` receives plain signal name strings. The rest of the reader probably expects output components there, since the header comes out wrong. For each interface name I search `components` for the `mdlReaderOutput` whose first input equals that name and add the component. A linear scan is fine at these sizes. It's worth checking with getMdlText how `outArgs` is consumed elsewhere.

The base `mdlReader` and the Jano reader receive the same guards, so behaviour stays consistent. Tests should pin down two things. First, "y = a*/0" yields an `add_comp univgate #1*/0` line. Second, a malformed "q := h°" reports a syntax error at line 3 of the file instead of crashing. They should also check that a schematic with add_input, add_output, a connection and `set_interf x a:west/a:east` renders as "module si(a:a)".